Three test classes open lecture 1011's screen and bring up its quiz page, and each does it with the same steps. QuizTest and PeldaToTest each keep an identical private helper for it, and LectureVideoTest repeats the steps inline. If the lecture's extras, the "Quiz player" row or its "2 questions" wait ever change, all three copies have to be kept in step by hand. The tests should open the lecture's quiz page through one shared helper, and the behaviour each test checks should not change.

Right now QuizTest and PeldaToTest each define a private quizPage(text). It builds VideoLectureActivity through Robolectric with "arg_lecture_uid" set to "l_1011" and "arg_course_uid" set to "101". It waits until the "Quiz player" row shows "2 questions", clicks that row, waits for the given text to show, and returns the activity. LectureVideoTest's quiz-page test does the same thing inline after openLecture(). The two private helpers match word for word. Keeping them as copies is only sustainable as long as nobody edits one of them.

I'll move this into the shared test utilities file. That file already holds rowShowing, shownTexts, runMainUntil and nextStartedScreen, so a top-level function there matches how the other cross-test helpers are written. I'm naming it lectureQuizPage rather than quizPage so it doesn't clash with the old private names and so it says which page it opens. I'm not reaching for a base class or a JUnit rule, because the helper has no state. The utilities file now needs an import for VideoLectureActivity. In the test classes I drop the imports that become unused: VideoLectureActivity and rowShowing in QuizTest, and also Intent in PeldaToTest. I still need to check whether LectureVideoTest keeps using openLecture, rowShowing and shownTexts in its other tests before I remove anything there.

One behavioural detail needs care. In LectureVideoTest the inline version started from openLecture(), and the shared helper builds the activity itself with fixed extras. That is probably the same lecture, but I should confirm openLecture sets no other extras or state. No new test is needed. The existing quiz, PeldaTo and lecture video tests should pass unchanged, which confirms the helper waits on the same conditions as before.